The connection-status callbacks have names that do not match the moments they fire. onConnected shows "logging in", onReconnecting shows "login success" and onDisconnected shows "connected". Every activity that listens to them is confusing to read and easy to wire wrong. The callbacks should be renamed to say what each moment means.

Each activity, including this combo switch settings screen, registers an anonymous callback. Its onConnected shows loading_logining, onReconnecting shows loading_login_success, and onDisconnected shows loading_connected. The hint strings match the real phases, but the method names do not. Someone adding a new screen would reasonably put disconnect handling in onDisconnected and get it wrong. The cause is probably the listener interface itself, whose method names drifted from the events behind them. So I rename the methods there to onLoggingIn, onLoggedIn and onConnected, keeping each body as is.

I could instead swap the hint strings to fit the old names. That would change what users see and still leave the interface misleading, so renaming is the better fix. Because these are interface overrides, every implementer has to follow in the same step or it will not compile. That covers SensorActivity, SwitchRelayActivity (whose bodies are empty), the scene, group, account and about screens, and probably others. The code that fires these callbacks also needs a look, so each new name is called at the right phase. A test should check that the logging-in, logged-in and connected events each bring up their own hint string.